A single WeChat login answer can open the phone-binding screen more than once. Every login screen created in the process keeps its own WeChat login subscription alive after it finishes, and each of them reacts to the answer. What I want is for one WeChat answer to send exactly one login request and open exactly one follow-up screen, however many login screens came before it.

Today `LoginActivity.initViews` subscribes to `WxChatLogOK` on RxBus and never disposes of that subscription. So every login screen built in the JVM, including finished ones, keeps listening. The activity usually finishes before WeChat answers, so I can't just unsubscribe in onDestroy: the subscription has to outlive the screen that started the flow. My plan is to keep the current subscription in a companion-level field and have each new login screen unsubscribe the previous one before it subscribes. That keeps at most one listener alive, and it is always the one from the most recent login screen. A leftover subscription is then one stale listener rather than one per screen ever opened.

The test currently puts up with the duplicates by comparing the set of opened screens and noting the problem in the doc comment of `opened()`. I'll tighten it. The test first creates and finishes an extra `LoginActivity`, so an earlier screen's subscription exists, and then drives the real login screen. After the `ERR_OK` answer it asserts that the list of opened component class names is exactly one `WxChatPhoneActivity`. With a set comparison that regression would go unseen. The doc comment loses its caveat about duplicates.